Several fields in the slot game screen have names that say something different from what they do, which makes the payout and celebration logic hard to follow. The per-reel "won" flags only record that a reel's stop click has played. The "stopped" flags record whether a reel landed on a symbol index. "bigWin" is set on every payout, even the smallest, and "jackpot" drives the fireworks on many non-jackpot wins. The firework animations are named as if they were bonus reels. The names should describe the actual behaviour, and the game should play exactly as it does today.

Right now the activity keeps a set of flags whose names no longer match their jobs. leftWon, middleWon and rightWon are set in the draw loop the first time each reel's repeat count hits 0 during a spin, just so playClick fires once per reel. They are cleared when all three reels reach -1. leftStopped, middleStopped and rightStopped are set in evaluateSpin when a reel's index is one of the multiples of 4 from 0 to 40. They feed the catch-all 10/20/30 payout and are cleared when a spin starts. bigWin is set on every paying branch and gates both the banner drawing and slotGame.saveScore. jackpot gates the three firework animations. It is set for every bet-level-3 win except the catch-all 30 payout, and for all three bet levels of the top tier, and that tier shows "BIG WIN" and "EXELLENT" as well as "JACKPOT".

So the problem is naming, not behaviour. Someone reading "if (bigWin) saveScore" would reasonably think small wins are not saved. Someone reading "jackpot" would expect it to line up with the JACKPOT banner, and it doesn't. reelLeftBonus and the other two sound like extra reels, but they are built from getFireworkFrame and getFireworkFrame2 and only ever drawn as an overlay. The comments already try to explain the real meaning, and that is a sign the names are wrong.

I could instead change the behaviour to match the names. Jackpot could fire only on the JACKPOT banner, or the banner and saving could be limited to "big" wins. That would change what players see and what gets saved, and nothing asks for that. I could also fold the flags into an enum or a small state object. But the flags are set and cleared in three separate places: the draw loop, evaluateSpin and the spin handler. Restructuring them in the same step would hide any slip in the reset logic. A plain rename keeps every assignment, condition and reset point exactly where it is. So I'll rename: the click flags become leftClicked, middleClicked and rightClicked. The index flags become leftOnSymbol and friends. bigWin becomes won, jackpot becomes fireworks, and the animations become fireworkLeft, fireworkMiddle and fireworkRight.

The types stay as they are. The click flags remain primitive boolean and the others remain boxed Boolean. Changing them isn't needed, and unboxing in conditions like leftOnSymbol && middleOnSymbol behaves the same either way. fireworkRight keeps drawWithBounce while the other two keep drawNextFrame. It also still reuses the left frame set, and the comment keeps saying so, reworded to "the top wins" instead of "a jackpot". The log messages just change which variables they print. The draw comment about the banner staying up becomes "until the next spin clears won".

Other code reads these fields directly. The rules test asserts game.jackpot against its expected fireworks table, so it has to switch to game.fireworks or it won't compile. Any other test helpers or classes that touch bigWin, the per-reel flags or the bonus animations probably need the same edit, and I'll search the project for the old identifiers before finishing. Since the fields are package-visible, a missed reference shows up as a compile error rather than a silent change.

For tests, the existing rules test is the right guard. For each tier and bet, credits should equal before minus bet plus the expected payout, the saved score should equal credits, and the fireworks flag should match the expected table. If it passes unchanged apart from the field name, the rename hasn't moved any payout, save or fireworks decision. It would also be worth checking that a non-winning spin leaves both won and fireworks false after a previous winning spin. That confirms the reset at spin start still clears them.